Logging in the reader code goes through an unclear class, d.a.a_2, with single-letter methods, so nobody can tell what a call does or at what level it logs. Logging should use the named logging library's own API directly, so it is readable and consistent across the project.

Today loadBook in BookReader calls a_2.a("processBook Book Folder") through the d.a.a_2 import. Comparing call sites across the project, a_2.a with a single string acts as the tag method: in DownloadPresenter and PdfPosition it is chained with .e(...) or .w(...). The two-argument form a_2.a(msg, new Object[0]) is the debug call, a_2.b(throwable) logs an error, and a_2.b_2 is the Tree type that CrashlyticsTree extends. So the faithful replacement here is Timber.tag with the same string, and the import becomes timber.log.Timber.

I am mapping each call one-for-one by arity rather than guessing at intent, so behaviour stays the same. That has a cost. A bare tag call without a following log call probably emits nothing, both now and after my edit, so this line likely needs a real log call in a follow-up. The wider sweep also needs care: the same method names mean different things depending on the number of arguments, so other files need a check too. Since logging has no visible effect, a useful test would plant a Timber tree and check that error and debug calls reach it.